The batch event sender builds and sends its POST with HTTP classes that have unreadable single-letter names (b.af, b.ag, b.an, b.ao, b.aq) and calls like a() and a field c. That makes the code hard to read and keeps it off the standard OkHttp 3 library used elsewhere. It should use that library and keep sending and deleting events exactly as it does now.

Today doInBackground takes the client from owner.client.httpClient. It wraps body as a JSON body with charset utf-8 and POSTs it to owner.baseUrl. It reads the status from response.c and treats a null response as 400. Rows are deleted only when the status is at least 200 and below 300, so any other status leaves them stored for a later batch. I want the same behaviour written in okhttp3 terms. That means an OkHttpClient, RequestBody.create with MediaType.parse, and a Request.Builder that takes url and method("POST", ...). The call goes through newCall(...).execute(), and the status comes from code(). I keep method("POST", ...) rather than post(...) because it follows the existing call shape most closely. The null check and the 2xx bounds stay as they are. With execute() a null response is probably never returned, but the check does no harm.

This only compiles if httpClient on the client is an OkHttpClient. The other senders, Downloader and the logging interceptor move to okhttp3 at the same time. I still need to check whether this task closes the response after reading the status. A test should pin down three things: a 2xx deletes the batch, while a non-2xx or a missing response keeps it, and the request is a JSON POST to baseUrl.